Several Robolectric tests check that an agreement dialog shows the backend's full agreement text, and each one repeats the same steps: reading protocols.json, finding the dialog's WebView and inspecting its loaded data. Put that check in the shared test base, so tests state it in one line and it can't drift between copies.

Today TiXianTest.theAgreementShowsWhole and a test in XuQiuXiangQingTest each do the same thing. They read backend.data("protocols.json"), take the "tx" or "share" object and its "content" string, fetch ShadowDialog.getLatestDialog(), find R.id.xieyi_content as a WebView, and assert that shadowOf(page).getLastLoadDataWithBaseURL().data contains that content. Only the agreement type key differs. AppTestCase already holds shared dialog helpers such as the list-choosing one, so a protected static helper there that takes the type key fits that pattern. Both tests extend it, XuQiuXiangQingTest probably through XuQiuCase.

The helper needs WebView and assertTrue imports in AppTestCase. ShadowDialog and shadowOf already appear to be used there. The callers then call the helper and drop their now-unused WebView and shadowOf imports, and TiXianTest also drops its ShadowDialog import. TiXianTest calls it inside its loop over both withdraw activities, so each dialog is checked against "tx". The behaviour stays the same: a contains check against whatever dialog is latest. The tests still have to open the dialog before calling the helper.